RewardAdCallback and similar ad callbacks subclass an opaque base class, C1.n_2, and override unnamed methods a() and b(). It is hard to tell which ad event each one handles. They should extend the Google Mobile Ads full-screen content callback directly, with clear event names.

RewardAdCallback extends C1.n_2 and overrides a() and b(). a() clears manager.rewardedAd and reports rewarded[0] to callback.finishLoading. b() clears the ad and reports false. Only the class comment says what these mean: a() reports the shared reward flag, b() always reports false. That is fragile. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are. I'm not keeping the wrapper, because the SDK callback already has these two hooks and the indirection hides them. The failure hook receives an AdError that I don't use, since the outcome is always false.

AdDismissCallback in the listeners package gets the same conversion. Both of its hooks call activity.openMainScreen(). Any other C1.n_2 subclasses probably need the same treatment before the base class can go, and that still needs a look. A test should check that dismissal passes the rewarded flag and a show failure passes false, and that both null the manager's rewardedAd.